The downloads screens and the failed-download dialog have nothing in the downloads dependency module to supply them. No downloads repository or use cases are registered there, so the screens cannot get each profile's stored downloads together with the saved playback positions. On top of that, the asset filter the repository relies on matches assets by content id, while its callers pass profile ids, so the lists come back empty. Both the screens and the dialog should resolve at runtime and show each profile's downloads, with the active profile first and positions restored.

Right now this Koin module wires the low-level download machinery: the store, scheduler, progress source, asset, error and status mappers, and the analytics event repository. Nothing binds the domain-level `DownloadRepository`. Nothing binds the use cases the screens ask for either: summary, get, observe, remove, asset size. Any screen that injects them fails to resolve. There is also a name clash. The module already imports `data.infrastructure.DownloadRepository`, so I need to bring in the domain interface under an alias, `DownloadsRepository`, rather than renaming either type.

`DownloaderRepository` depends on more than this module provides. It needs the profile data layer to know which profiles exist and which one is active. It needs the image store so stored artwork can be removed along with a download, which `ImageLoaderMapBuilder` does through `ImagePersisterDataSource`. It needs the saved playback positions. The aggregate that should name the profile and image modules, DataModules, does not exist yet. So I pull in `ProfileDataModule.module` and the image data module with `includes` here, instead of re-declaring their bindings and risking duplicates later.

Positions live in `ProfileProgressDatabase`, and that has to be a `single` built from `androidContext()`. `ProfileDaoImpl` in the profile module also reads `get<ProfileProgressDatabase>()`, and both DAOs must share one database instance. I make `PlaybackProgressDao` a single over the same database. `ProgressEntityMapper`, `ProgressMapper` and the other mappers are stateless, so they are factories. `ProgressRepositoryImpl` is exposed as `DownloadLocalDataSource`. The three mapper factory modules receive `this` and the injection parameters, so callers can pass what they vary on.

The filter needs fixing too. `FilteredAssetsFlow` currently keeps assets whose `contentMetadata.contentId` is in the given ids. Both of the repository's callers pass profile ids, so it must match on `asset.ownerId` instead, or every list comes out empty.

A few edge cases follow from the mappers:
- An asset with no saved position maps with a null progress.
- A profile with no positions gets a `latestTime` of 0 and sorts last among the inactive ones.
- `isActive == true` is the only thing that puts a profile first, so a null flag counts as inactive.
- `DownloadsByShowMapper` matches a show by `showId` but a movie by `videoId`, so one requested id covers both kinds.

The risky part is the `DownloaderRepository` registration with thirteen positional `get()` calls. Each one is resolved by the constructor parameter's type. So I have to check that every parameter type has exactly one binding reachable from this module plus the included ones, and none is left ambiguous. I also need to check that each use case interface is bound to a class that actually implements it. `RemoveAssetUseCase` is registered both as itself and as `DeleteAssetUseCase`, and the `RemoveDownloadUseCase` binding needs the same check. When DataModules is eventually built, the `includes` here should probably move there, so the profile and image modules are not loaded from two places.

For tests, a Koin module check should resolve `DownloadsRepository` and every use case, given an Android context. `FilteredAssetsFlow` should be pinned so it keeps only assets whose owner id is in the given set. With an empty set it should emit empty lists. `ProfileDownloadsSortingMapper` should put the active profile first and the rest in descending `latestTime` order, with 0 for a profile that has no positions. `DownloadingContentListMapper` should attach each position by asset id. `ProgressMapper` should turn null ids into empty strings.